This class will not compile in this build. Its kind-1 branch relies on preferences and pending-entry types that live outside this source tree. Kind 1 should become an explicitly unsupported kind that fails with a clear error. The Font kind and the StickersScreen kind must keep working as they do now. The class comment should also name the real entry point, invoke(), and describe only the kinds that remain.

Today invoke() switches on kind. Kind 0 casts target to Font and returns Font.lazyValue. Kind 1 casts target to AppPreferences, uses it as a PendingEntryProcessor and reads pendingEntry(). If that entry is non-null, it calls process with a new PendingCallbacks(0), then returns Unit. Any other kind treats target as a StickersScreen and reads the view pager's current item. The kind-1 path drags in the entries, pending and prefs imports, and none of those are part of this build. That branch is what breaks compilation. As far as I can tell nothing in this tree constructs FontActions with kind 1, but I still need to search the constructor call sites to confirm.

I won't stub the missing types, because that would invent behaviour nobody can check. I also won't just delete the case. Kind 1 would then fall into default, cast to StickersScreen and throw a misleading ClassCastException. Instead, case 1 will throw IllegalArgumentException naming the kind, matching how DispatchingLambda now handles its unsupported kinds. The unused imports go, and the class comment changes to say kind 1 is unsupported and that mismatches fail when invoke() runs. A test should check three things. Kind 1 throws IllegalArgumentException whose message includes "Unsupported kind 1". Kind 0 with a Font and the default kind with a StickersScreen behave as before. A mismatched target still raises ClassCastException.